Our permission helper can only ask for one runtime permission at a time. Some screens, such as the store route map that locates the device, need several permissions (for example both location permissions) before they can work. Asking for them one after another shows several system prompts, and the caller has to combine the answers by hand. We want callers to be able to ask for a set of permissions in one go and get a single yes/no: yes only when every one is granted. If all are already held, the answer should come at once. Existing single-permission callers must keep working unchanged.

Today `PermissionRequest` holds a single `permission` string. `request` checks it with `ContextCompat.checkSelfPermission` and answers at once if it is held. Otherwise it adds a view-less `RequestFragment` that calls `requestPermissions(new String[]{permission}, requestCode)`. When the fragment gets its result, it treats `grantResults[0]` as the whole answer. So the check, the fragment field and the result handling all assume exactly one permission. Nothing can express "these several, together".

I don't want to loop single requests. That would add a fragment per permission under the same tag and show one system prompt per permission. Instead I'll make both the held check and the fragment work on an array, since the system already takes several permissions in one `requestPermissions` call. I'll pull the shared logic into a private `ask(String[], ResultCallback)`. `request` then becomes `ask(new String[]{permission}, callback)`, so single-permission callers keep the same behaviour. I'll add a `permissions(String...)` builder setter and a `callback(Action1<Boolean>)` entry point. `Action1` fits because the class already depends on rx, and multi-permission callers mostly need only a boolean, not a `PermissionResult`.

Aggregation is the delicate part. The held check must AND every permission's state, and it answers with a granted result only when all are held. In the fragment, `granted` starts from `grantResults.length > 0`, so a cancelled dialog with empty results still counts as denied. Every result must then be `PERMISSION_GRANTED`. `PermissionResult` still carries one name, so I'll report `permissions[0]`. That is exact for single requests and only representative for a group; the boolean is what group callers read. Two edge cases stay open. An empty array, or calling `callback` without first calling `permissions`, would fail on the loop or the index. I should either document that a non-empty list is required or decide how to guard it. The existing `requestCode` filter and the clearing of `callback` before `remove()` stay as they are.

Tests should cover these cases. All permissions already held gives true immediately and adds no fragment. One missing permission makes the fragment request the whole array with the configured request code. Mixed grant results give false, all granted gives true, and empty grant results give false. The single-permission `request` path still returns the permission name and the granted flag exactly as before. Callers such as the map screen still need a look to switch to the grouped form.